When a court case fails to load on a disclosure screen, the screen goes ahead as if a case had arrived, and the user never learns what went wrong. It should show the loader's error message to the user in a dialog and not display a case.

Today `onLoadFinished` in `DisclosureActivity` reads `data.result` straight away and hands it on as a `CourtCase`. It never looks at `data.errorMessages`, so a failed load yields an empty or null case and drops the explanation the loader carries. `DrilldownActivity` has the same gap; its comment says the result may be null and each subclass decides whether to accept it. I want both activities to behave the same way: when `errorMessages` is non-null, show the first message in an `AlertDialogFragment` titled "Attention" through `getSupportFragmentManager()`, then return before touching the result. I'd rather do this in the base class than leave it to each subclass, so every screen gets it without extra work.

Indexing `[0]` assumes a non-null array is never empty. I should check that in `CourtCaseLoader`. The non-cancelable path in `AlertDialogFragment` and `ProgressDialogFragment` calls `setCancelable(false)` on the builder or dialog, but `DialogFragment` applies its own flag to the dialog, so that path should call the fragment's `setCancelable` instead. A test should open a drilldown for a docket number that can't be loaded and assert that the dialog shows "Attention".